The wizard page tests create their test projects under cryptic names such as "j4", "j4rename", "j6err" and "j3btn". These names tell nothing about what a test sets up, which makes failures, leftover workspace projects and the tests themselves hard to follow. Each test project should instead have a name that describes its scenario.

The tests in RESTPathNameOverridePageTest call open with names like "j4", "j4rename" and "j4first". They probably encode the order in which the page tests were written plus a terse suffix. The same pattern runs through ServiceClassPageTest ("j6", "j6noroot", "j6err") and BaseURLConnectionPageTest ("j3", "j3bad", "j3btn"). I want the name to describe what the test exercises: "paths" for listing paths and their class names, "rename" for recording overrides, "firstNode" for the invalid first node. Likewise "service", "serviceWithoutRoot", "serviceErrors", "connection", "badConnection" and "connectionButton".

Only the string arguments change. The behaviour of open and TestSupport.createProject stays as it is, so the tests still pin down exactly what they did before. Each name has to stay unique across the suite so that projects don't collide in the shared workspace. I still need to check every renamed value against the other test classes, including ones I'm not touching, for clashes with names already in use.